The network request code for traffic flow, search, transfer email lists and video info calls shared helpers through names like `com.drake.net.a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.k`, `a_2.o` and `androidx.media3.common.util.c.d`, `c.B`, `c.r`. Those names say nothing about what each helper does. Anyone reading or changing how request parameters, URLs or POST calls are built has to open each helper to follow the flow. The helpers should have descriptive names, and every caller should use them, with no change to what any request sends or returns.

In `requestTrafficFlow` the parameter map gets `app_version` and `platform`. Then `open_udid` is filled from a helper that takes the map plus the appid and channel pairs. Another helper derives a timezone-based time, and its result divided by 1000 plus 43200 feeds an expiry check on `expired_date`/`uid`. If that check fails, a helper puts the uid. Later a helper joins `API.BASE_URL` with the query builder, and the URL's byte length decides whether to switch to POST. `postTrafficFlowRequest` creates the request, sets path and method, attaches the coroutine context and tag, runs the block and the global interceptor, then executes through a helper that builds the typed response. Every helper call goes through a one-letter method name, so the code is hard to read.

I am renaming rather than inlining because the same helpers are used by several request functions, including search, transfer email list and video info. Inlining would copy the logic into each of them. I am naming by role. `a_2` becomes `RequestParamHelpers`, with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `urlWithQuery` and `buildPostRequest`. `c` becomes `RequestCallHelpers`, with `newPostRequest`, `setGroupAndTag` and `executePost`. I keep the package paths, and I keep the argument lists and order exactly as they are. That way each call site changes only in its name, and the `/ 1000 + 43200` arithmetic and the negated expiry check stay untouched.

The rename reaches beyond this file. The search request, the transfer repository and the video info request all call the same helpers, including `a_2.s`, `a_2.c` and `androidx.compose.ui.focus.a_2.A`. Those get names too: `addTextAndNumberParams`, `queryLength` and `QueryStringHelpers.appendKey`. Imports that used the short names must change, or the build breaks. Other callers probably exist, so I will search the project for remaining references before finishing.

Behaviour should not change, so tests should compare before and after. They should check that the parameter map holds the same keys, including `open_udid`, and that `uid` is added only when the expiry check is false. They should check that the assembled URL is unchanged and that the byte-length switch to POST still happens at the same point. Finally, the POST path should still run the block before the global interceptor.